Error popups in the workflow screens are tagged with bare numeric string codes such as "292", and these literals are scattered across call sites. Nothing ties each code to the place that raises it. That makes codes hard to audit for uniqueness and hard to trace back from a log or a support report. The goal is for every call site to reference a named, centrally defined error code, so that codes stay discoverable and consistent, without changing which popup appears or when.

In TextWorkflowComponentFragment, the failure branch of the subscription does several things. It hides the loading spinner, sets the button back to READY, and then calls err.show with the literal "292" when a context exists. Other workflow screens do the same with their own literals, such as "243", "249", "264" and "277". The problem is that these magic strings say nothing about where they came from. A duplicate could also slip in without anyone noticing.

I'm moving every code to the shared ErrorCodes holder in com.torrivan.grid.ui and referencing it by a name that matches the calling site. Here that name is FullscreenWorkflowStepText, and each touched file needs the import. The context?.let guard, the spinner reset and the re-enabling of nextText and clickRegion all stay as they are. ErrorCodes.FullscreenWorkflowStepText probably resolves to the same "292". That is worth checking, so the codes reported to logs don't shift. A test should pin down that each named constant keeps its previous value and that all values are unique.